Favourites are keyed only by chapter id and detail id, so the same ids under different tabs are treated as one favourite. If an entry from one tab is starred, the same-numbered entry in another tab shows as starred. Unstarring it can remove the wrong tab's favourite, and adding it is silently skipped. Favourites should be told apart by tab as well, in both viewers.

Right now ChapterWebViewActivity sets mIsInMyFaviList in onCreate with a linear scan of mFaviList. The scan compares only mCharpterId and mCharpterDetailId and ignores mFrom, even though the list entries carry that field. The menu toggle is also lopsided. addToFaviList receives mFrom, but deleteFromMyFaviList gets only the two ids. In MyApplication, both the duplicate check in addToFaviList and the match in deleteFromMyFaviList ignore the tab. So opening tab 2's chapter 0 detail N while tab 0's entry with the same ids is a favourite shows a filled star. Tapping it then deletes tab 0's entry. The simplest fix is to make the tab part of the identity everywhere. I'll add a from parameter to deleteFromMyFaviList and compare mFrom in both MyApplication loops and in the onCreate scans of the web and PDF viewers. I'd rather do that than keep a separate per-tab list, because mFrom is already stored on each entry.

Every caller of deleteFromMyFaviList has to pass the tab now. That includes the existing FavouritesTest calls, and probably other screens such as the favourites list, which still need a look. Entries that differ only by tab can now both exist. The tests should open a viewer while another tab's entry with the same ids is a favourite. They should check that the star starts unfilled, and that toggling adds and removes only that viewer's entry while the other tab's entry stays in the list.